The user import drops fax, phone and address. Updating an existing user sets only name, email and the active flag, and newly created users get no contact details at all. Both paths should store all three fields so imported profiles come through complete.

Right now the import branch for an existing user copies the email and the active flag onto genSecScuUser, but it never sets fax, phone or address, even though sFax, sPhone and sAddress are available in the method. For a new user the code calls SecurityUtils.createUser with username, password, names, email, active flag, organization and roles, and then throws the result away. That signature has no way to pass the contact fields, so they are lost.

For the update path I just add the three setters next to setUserEmail. For the create path I could widen createUser, but it probably has other callers. Instead I keep its return value, set the three fields on it, and save them with GenSecScuUserTable.updUsrProfile. This relies on createUser returning the created user, which I still need to confirm. If it returns null I return false, so the import does not go on to mark a user as imported without saving its contact fields. I also need to check that updUsrProfile actually writes fax, phone and address. Tests should import both a new user and an existing user that carry these fields, and check that the fields are saved in each case.